In the margin-in dialog, the platform proportion in the bottom tips prints as a raw double times 100. That means inconsistent decimals such as "50.0%", or long float tails. It should show exactly two decimals, like "50.00%". Also, typing a yearly rate into the rate field does nothing: the daily rate and the limit stay stale until some other action happens.

In initBottomTips, tvPropotion is built from String.valueOf(Global.gBorrowPlatformProportion * 100.0). Double's toString gives "50.0" for a clean value, and can give a long tail like "14.000000000000002" for others. I'll pass that string through ArithDecimal.formatDouNum with 2 places, which the project already uses for decimal formatting. That way the display is fixed at two decimals without hand-rolled rounding. The comment example changes to "50.00%". I should check how formatDouNum rounds.

In the rate field's text-change handling, the only branch today resets marginInDayInterest, marginInDayRate and marginInYearRate to zero. Otherwise it just calls refreshRateTips, so a valid entry never updates the rates. I'll add an else branch. It parses rateEdit's text into marginInYearRate, sets marginInDayRate to marginInYearRate / 3.65, and calls calculateLimit before refreshRateTips. I skip parsing while the text ends with "." so a half-typed "3." is not acted on. Other unparsable input, like a lone "-", could still throw, and that probably depends on the input type, so it is worth checking. Tests should pin the "50.00%" formatting, and check that entering 3.65 yields a day rate of 1 and triggers the limit recalculation.